The "invite" entry in Settings still opens the old invitation screen. It should open the invite-attention screen in its app-invite mode, so inviting from Settings matches the newer invite flow. The settings test must expect that screen instead of the old one.

Right now the ll_invite click in SettingActivity calls InvitationActivity.start(this). SettingsTest clicks ll_invite and asserts that the next started activity's class name is InvitationActivity. I want the click to route to InviteAttentionActivity through its startForType(this, InviteAttentionActivity.TYPE_APP) entry point. That way Settings reuses the existing invite screen in its app-level mode and the old screen is not kept alive just for this path. I call the typed starter rather than building a plain intent, so the screen gets the mode it expects.

Both files need the import for com.fentelin.qxkj.ui.feed.InviteAttentionActivity. In the test, the class-name assertion after the ll_invite click should name InviteAttentionActivity. It would be worth also checking that the started intent carries TYPE_APP, but that depends on how startForType stores the type, which I still need to look at. The rest of the settings test, the Wi-Fi toggle and logout checks, stays as it is. Whether InvitationActivity is still used anywhere else needs a separate look before anyone removes it.